When fetching the user's ID token fails, the account service retries forever, with no limit and no delay. A persistent failure (e.g. offline) becomes an endless loop of requests, and the caller's error callback never fires. Separately, fetching the installation ID reads the task result even after a failure. Both failure paths should report cleanly to the caller instead.

Right now `getUserData` asks for the current user's ID token without forcing a refresh. In both failure branches, an unsuccessful task and a successful task with no token, it logs through `Debug.err` and then calls itself again with the same callbacks. Nothing counts or delays those calls, so a steady failure keeps firing requests and `errorCallback` is never reached. I could add a retry counter or backoff, but the method already has an error callback that the no-user case uses. Handing the failure to the caller lets them decide whether to retry. So both branches will log and then pass `task.getException()` to `errorCallback`.

One edge case: in the "succeeded but no token" branch, the exception is probably null, so callers may get null there just as they do when no user is signed in. Callers that only handle the no-user null case still need a look. The doc comment must say that errors are reported, not retried.

In `fetchInstanceId`, calling `task.getResult()` on a failed task probably throws instead of returning, so the callback may never run. I'll pass null when `task.isSuccessful()` is false and keep the stack-trace print.

Tests should check that a failing token task calls `errorCallback` exactly once and never calls `callback`. They should also check that a failed installation-ID task gives null to the callback.